Reading an ID token fails when the token's claims carry non-string values. For example, `updated_at` can arrive as a number and `email_verified` as a boolean, while the token bean holds both as text. Such tokens should still decode, so that the subject and expiry can be read.

`AuthsvcResponse.loadIdToken()` decodes the body of `id_token` into a bean. Real providers send `updated_at` as a number and `email_verified` as a boolean, but the bean models both as strings. Probably the mapper rejects the type mismatch and the whole read stops, even though we only need `sub` and `exp`. This file is a test class. So the fix belongs in how the claims are bound, which I still need to check. It should be lenient there, either by coercing scalars to text or by tolerating the mismatch. Changing the bean's field types would ripple into every caller that treats them as text.

The test builds an unsigned three-part token. It has a header with `alg` and `kid`, a body with those two awkward claims plus `sub` and `exp`, and a dummy signature. All parts are base64url-encoded without padding. It asserts that `getSub()` returns `USER` and `getExp()` returns 1700003600. This pins down that a token with mixed claim types still yields its identity and expiry.